The derived angle in the tank's view is named as if it belonged to the cannon, and so is the rotation class built from it. In fact it is the model's direction, and the rotation turns the whole group (body, tower and gun) around the pivot. The pivot comments say "the cannon's centre of rotation", and a few other comments describe the flag handling loosely. There are also leftover local aliases that nothing needs. Anyone reading or extending the tank's rendering is misled about what turns. The names and comments should say what actually happens, with rendering unchanged.

Inside create(), the TankBinds helper keeps every value derived from the model and the tower as a lazily recomputed variable. The one at slot 8 is called gunAngle. Its getter returns getTankModel().get$direction(), or 0 when there is no model. The rotation class GunRotate binds its angle to getGunAngle() and its pivot to pivotX and pivotY. The transform that class produces rotates the whole group by the model's direction around the tower's centre. Nothing in it is specific to the gun. The name, its comment ("the cannon angle") and the pivot comments ("the cannon's centre of rotation") all suggest that only the barrel turns. That misleads anyone who later wants a gun that turns separately from the tank.

I'll rename the value to tankAngle and carry the rename through every place it is wired by name. That means the VOFF$ constant, the VFLGS$ flag field, the backing field, the getter, invalidate$, the case in update$ for DEP$modelDirection, the cases in get$, set$, invalidate$ and varChangeBits$, the applyDefaults$ check in createGroup, and the addDependent$ call in the rotation's initVars$. GunRotate becomes TankRotate, including both constructors and the local that builds it. The slot number stays 8, and the @SourceName string stays as it is, so the numbering and the dependency wiring do not move. A missed site is the main risk. Because the constants and methods are referenced by identifier, the compiler will flag any leftover gunAngle reference. A bare integer 8 would not be caught, so I should search for one.

While I'm here I'll drop the dead aliases. The receiver$ locals in create() and createGroup() are never read. The locals tank, tank1 and tank2 all hold Tank.this and are each used exactly once, for set$body, set$tower and set$gun. Calling Tank.this.set$... directly is equivalent, because each alias is the same outer instance. I prefer this to keeping one shared local: the qualified form is already used elsewhere in the class, for example TankBinds.this inside the rotation.

A few comments need tightening so they match the code. The constructor comment says 0x301 marks x and y as "bound and initially invalid". The low three bits of 0x301 are a state of 1, and applyDefaults$ is what invalidates them later, so I'll say that. The comment on the invalidate$y(65) and invalidate$y(92) pair should say that these are the phases set$ passes on to dependents. It should not claim they are what set$ "uses". I won't go further into the flag semantics than the code supports.

The Bullet view gets the same treatment so the two classes read alike. Its BulletGroup helper becomes BulletBinds. Its dependency indices, which were misleadingly called VOFF$ although they are DEP numbers, get DEP$ names. Its flag comment is corrected: 781 masked with 0x104 gives 260, so the first getter call computes the value rather than only setting 0x400. There are no other users of the old inner names, since both classes are local to create(). Still, I'll search the project for getGunAngle or GunRotate in case something reflective or a test refers to them.

For tests there is no behaviour to change, so the goal is to prove nothing moved. Three checks matter. A tank whose model direction changes should still rotate its group by that angle about pivotX and pivotY. With a null model the angle should be 0. A change to the model's direction should re-invalidate the angle through DEP$modelDirection. A check that get$(8) on TankBinds returns the direction would catch a slot mismatch, and the bullet's centre should still follow its model's X and Y.